The generated binding classes in the databinding package are not consistent about where they get their base interface and their view-lookup helper. Some import BindingHolder and PhoneCaller from `binding`/`util`, others from `g1`/`B`, and one from `viewutils`, which uses a `findView` method. These names don't say what they are, and the classes don't follow the standard Android view-binding contract. I want every binding, including the order-detail progress bar binding, to implement the standard AndroidX view-binding interface and to use its child-view lookup. Behaviour must not change: the same ids, in the same order, with the same first-missing-id reporting.

Right now LayoutOrderDetailProgressBarBinding implements BindingHolder from the `binding` package. Its bind method walks a labelled `missingId` block and looks up each child with PhoneCaller.findChildViewById from `util`. It does eleven lookups: five status ImageViews, the ProgressBar pbStatus, and five status TextViews. They run in field order, which is not the visual order of the steps. After each lookup a null check breaks out of the block, so `id` still names the view that was missing. The root is a ConstraintLayout held in `rootView`.

The problem is not in the lookup logic. It is in where the types come from. This class points at `util.PhoneCaller` and `binding.BindingHolder`. Sibling bindings point at `B.PhoneCaller` and `g1.BindingHolder`, and the box adapter item binding uses `viewutils.PhoneCaller.findView`. The name PhoneCaller says nothing about finding views, and it is unclear why the same role lives in several packages. These classes are meant to fit the ordinary view-binding shape, so the natural targets are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Code that passes bindings around generically can then rely on one well-known interface.

I could instead pick one of the in-project packages as canonical and point everything at it. That still leaves an oddly named helper and a private interface that duplicates the AndroidX one. Moving to the library types removes the ambiguity outright. It also matches what the generated code expects, so I'll swap both imports and every call site to the AndroidX ViewBindings/ViewBinding pair.

In this file the change is mechanical. Two imports change, the `implements` clause changes, and the eleven lookup calls switch their receiver. Lookup order stays the same, so the reported missing id is still the first absent one in field order. The locals here have no explicit casts. I'm relying on ViewBindings.findChildViewById being generic over the return type, as the uncast assignments to ImageView, ProgressBar and TextView require. That is worth confirming against the library version in use. Sibling files that have explicit casts keep them, and those are harmless either way. I also need to check that the class's getRoot still satisfies the ViewBinding contract, which expects a non-null View. The existing getRoot implementation is outside the part I'm editing, so I'll confirm it matches.

Beyond this file, every other binding needs the same treatment. The `findView` call sites become `findChildViewById`. The build needs the viewbinding artifact on the classpath, which I'll verify in the Gradle setup. Once nothing references the old PhoneCaller and BindingHolder types in `util`, `binding`, `B`, `g1` and `viewutils`, they can probably be deleted. I'll search for other users first, since PhoneCaller might also serve non-binding code.

For tests, I'd inflate layout_order_detail_progress_bar and assert that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. A second test should bind a view tree missing one of the ids and check that the exception message names that resource. With two ids missing, it should name the one earlier in field order, for example ivStatusFifth before ivStatusFirst. That pins down that the lookup sequence did not shift.